In the HK subscription record list, a failed load-more or refresh wipes out the records the user is already looking at. A network error replaces the list with an error or timeout view, and an unsuccessful response shows the empty view. A refresh of an empty list also asks the server for zero items. Records already on screen should stay visible when a later request fails, and a refresh of an empty list should still fetch a normal page.

Today the load-more callback's onError always switches stateLayout to the error view when connected and to the timeout view otherwise. The success path's fallback branch calls showEmptyView whenever the response isn't successful. Neither checks whether records already holds data, so one failed page hides everything the user has scrolled through. I'll make onError do nothing to the state layout when records is non-empty, and only choose between the error and timeout views when nothing is loaded yet. The unsuccessful-response branch becomes "else if records.isEmpty()" so the empty view only appears when there really is nothing to show. pageNum and the no-more-data flag still aren't touched in that branch. finishLoadMore still runs after it, so the footer stops spinning either way. I'm not adding a toast or other failure hint here.

onRefresh re-fetches page 1 with pageSize equal to records.size(). When records is empty, that requests a page of size 0, which probably returns nothing useful. I'll clamp it with Math.max(records.size(), 30), assuming 30 is the normal page size; that still needs a look against the load-more parameters. I'll update the doc comment to say "at least one page."

Tests should pin down four cases. A failed load-more with existing records leaves the list and content view in place. The same failure with no records shows the error view when connected and the timeout view when offline. An unsuccessful response shows the empty view only when records is empty. A refresh with zero records sends pageSize 30, and with 60 records sends 60.